For pie charts, a data label pattern that puts the value before the category, such as "${VALUE} ${CATEGORY}", should still show the value. Today nothing checks this. If the category part at the end swallowed or replaced the value, a pie would quietly show wrong labels. The behaviour needs to be pinned so that it stays right.

The paint-job tests already draw the area-3D chart from shared fixtures and check that it leaves ink and gets a sensible axis range. Nothing there covers how pie label patterns are put together. I want a case where the pattern ends with the category token, because that is where a value could get lost. A pie probably carries an empty or trivial category, so the text should come out as the value followed by whitespace. Since no production code changes here, this is a guard on how things behave now, not a fix.

The test builds a plain PiePlot and adds an AttrContents with "${VALUE} ${CATEGORY}" to the default condition attribute. It renders the FRUIT data to a 400×300 image and first asserts the image has real ink, so a blank render can't pass. It then reads the label of series 1, data point 0 and compares the trimmed text to "60". The trim absorbs the space left by an empty category. It needs an import for AttrContents.